Cursor placement is wrong in text fields that use the character-filter visual transformation. When rejected characters appear in the text, the cursor and selection land at the wrong spots, and edits can go to the wrong place. The offset mapping should convert correctly in both directions so that positions match what the user sees.

In createCharFilterTransformation the TransformedText shows the given text unchanged. The original, though, holds only the allowed characters. So a displayed offset has to shrink by the number of rejected characters before it to become an original offset. Today that shrinking logic, the count of characters that fail charValidator in text.subSequence(0, offset), sits in originalToTransformed. The loop that walks forward skipping excluded characters sits in transformedToOriginal. The two bodies are in swapped overrides, so conversions at offsets past a rejected character run the wrong way.

The fix is to swap the method names and keep both bodies, since each body is right for the other direction. I also reword the comment so it says which side is displayed. Rewriting either algorithm is not needed. A test should pin the "a-b" example with '-' rejected: displayed offset 3 maps back to original 2, and original 2 maps forward to 3. It should also check offset 0, the full length, text with no rejected characters, and runs of rejected characters in a row, where the forward mapping might land before or after the run. Call sites probably need no change, but they still need a look.